Media in conversations does not show up for the receiver. When a page of messages is fetched, only the text of each message is decrypted, so photos and videos appear without content. Media that arrives live over the socket is never downloaded. The thumbnail id recorded when a video is sent is not the id the thumbnail was uploaded under, so it cannot be fetched. Reactions on fetched messages should be checked with the key of the device that sent each one. Received media should load and stay cached so that reopening a chat shows it again.

Today `buildMessageBundles` takes each fetched message and runs `MessageDecryptor.decryptTextMessage` with the recipient key. Nothing looks at media, reactions or read state there. `decryptIncomingMessages` calls `saveEncryptedMessage` for each message addressed to this device and stops. `encryptAndSend` is private. It fetches the recipient key and calls `saveEncryptedMessage` with the passed key, or the fetched one if none was passed. That duplicates what the incoming path already does and never touches media. On the sending side, the upload step writes `uploadedThumbnail.mediaRef` into `thumbnailMetadata.id`. The download side asks for media by id, so that should probably be `uploadedThumbnail.id`.

The missing media is not a decryption bug. No code path on the receiving side downloads it or reads it from the local cache. `MessageSaveHandler`, `MediaDownloadMapper` and `MediaDownloadHandler` already describe that work. The save handler adds the message to the list and checks the local path. For videos it checks under the thumbnail id, for other media under the main id. It pushes the row index on a cache hit and falls back to a download on a miss. The mapper picks the thumbnail id for videos, or the main id when there is no thumbnail metadata. The handler decrypts the media, caches it and refreshes the row. These helpers expect `chat.apiPort`, `chat.e2eeManager`, `chat.mediaRepository`, `chat.recipientKeys` and `chat.encryptAndSend`. I also need to bring them in line with the real extension names: `isMediaMessage()`, `accept`, `ioSubscribe`, `setLocalPath` and `conversationId`.

I will wire those helpers in rather than grow the repository's own methods. `encryptAndSend` becomes the download step: the mapper in `flatMap`, then the handler in `doOnSuccess`, keeping `markMessageFailed` on error. It takes a non-null key, because the save handler already asserts one. Passing each dependency into the helpers would mean wide constructors. Making the five members internal keeps the module boundary. Before narrowing the signature, I still need to check every caller of `encryptAndSend` in the class, since one may pass null.

Threading matters because updates rebuild the message map. If socket events and key lookups land on different threads, one update can start from a stale map and drop another's work. So I observe the socket stream on the main thread, along with each key lookup in `decryptIncomingMessages` and the download result. Each step then starts from the map the previous one published. After saving an incoming message, a media message starts a download that only logs its error.

Some edge cases remain. If the message is not in the list, `indexOf` gives -1, and a null message list throws. Downloads on a cache miss are fire-and-forget, so a fetched page can finish before its media arrives. A reaction whose sender's key is not loaded in `recipientKeys` is left undecrypted rather than checked with the wrong key. Video thumbnails are cached as content and other media as files, and that distinction has to match what the save handler reads back. `buildMessageBundles` still subscribes and disposes at once. It therefore relies on the key lookup answering synchronously, which probably holds for cached keys.

Tests should pin down several behaviours. A fetched video with a cached thumbnail gets its content set without a download call. A cache miss calls `downloadMedia` with the thumbnail id, or with the main id when no thumbnail metadata exists. An incoming socket media message triggers exactly one download. A failed download marks the message failed. A sent video records the uploaded thumbnail's `id`. A reaction is decrypted only with its sender device's identity key.